Presenters such as the meeting presenter are wired directly to their concrete model class (for example `MeetingModel`) rather than to the model interface their contract declares. That makes it hard to substitute another model implementation or a fake in tests. Each screen's presenter should receive its contract's `Model` type while keeping the same scoped model instance per component. This applies to meeting, AI, EW, chat, topic, common, replay and the other screens.

Today `initialize` builds `meetingModelProvider` as a `DoubleCheck` around `MeetingModel_Factory` and passes that provider straight into `MeetingPresenter_Factory.create`. So the presenter's first dependency is typed as the concrete `MeetingModel`. I want the presenter to depend on `MeetingContract.Model`. The module then has to bind the interface to `MeetingModel`, and the presenter's constructor has to take the interface type. The component needs a `Provider<MeetingContract.Model>` field to hand to the presenter factory in place of the concrete one.

I considered a separate provides-style method that wraps the model, but that adds another provider layer and could break the per-component single instance. A plain binding lets me alias the existing scoped provider with a raw `Provider` cast. The presenter and anything else asking for `MeetingModel` then share one `DoubleCheck` instance. The cast is only sound if `MeetingModel` actually implements `MeetingContract.Model`, which I still need to confirm for each screen. The same wiring has to be repeated in the AI, EW, chat, topic, common, replay and remaining components. A test should check that the presenter receives a `MeetingContract.Model` that is the very same scoped `MeetingModel` instance.